Two problems in the credit card screen. First, finishing with a new payment method always appends it to the cached account payment methods, even for edits or unsaved cards, which produces duplicate or stray entries. Only a newly added or newly validated card belongs in the cache. Second, opening a Bank ID link crashes the app when no installed app can handle the URL. It should fail quietly and log the problem.

Today `finishActivityWithResult` runs `flowbirdRepository.accountRepository.paymentMethods?.add(it)` whenever `newPaymentMethod` is non-null, before it looks at `creditCardAction`. The KDoc says add, validate and unsaved return the new method while EDIT returns the saved one. So an edit or an unsaved card can still get pushed into the cached list. An edited card is probably already in that list, and an unsaved one should not be persisted at all. I want to gate the add on `creditCardAction` being ADDING or VALIDATE_EXISTED_TOKEN. I'll use `takeIf` on `newPaymentMethod` so the existing `let` stays as it is. I'm not restructuring the `when`, because it still decides what goes back as the result, and the cache update is a separate concern. I'll also adjust the KDoc wording. A test should check that the cached list grows only for ADDING and VALIDATE_EXISTED_TOKEN, and stays unchanged for EDIT and the unsaved action.

`onBankIdUrlLoad` calls `startActivity` with an ACTION_VIEW intent directly. If no app resolves the URL, that throws ActivityNotFoundException and crashes the app. I'll catch that exception and log it through `BkLog.e` with `logTAG`, which needs the import. Checking `resolveActivity` first would be fragile under Android's package visibility rules, so catching the exception is the simpler and more reliable approach. A test could stub `startActivity` to throw and assert that nothing propagates.